SkuTemplateUtils offers several differently named helpers that appear to do the same job. Turning a SKU type string into a feature type goes through getFeatureType in some places and toFeatureType in others. The "is this a pattern-style mode" check has even more names. Callers mix them, so a reader cannot tell whether the names differ in behaviour, and the copies could drift apart over time. I want one name for each of these operations, used everywhere, with the preloader's routing by feature type behaving exactly as it does now.

The preloader picks its branch by calling SkuTemplateUtils.getFeatureType(sku.type) again at each check. It first tests for EYE_WEAR, which returns before the component check. It then tests for RING, BRACELET or WATCH, then EARRINGS, and finally NAIL or EYE_CONTACT, which add their pattern GUIDs to loadedIds before the IDC component check. Elsewhere, the ring, watch and protocol code reach the same mapping through toFeatureType, and the bracelet applier uses getFeatureType. The pattern-mode question is asked through isPatternMajor, isPatternMode, isPatternMajorMode, isPatternFirst, isPatternBased and isTemplateBeautyMode. These are probably all the same test, but I still need to confirm in SkuTemplateUtils that each alias delegates to one shared body before I merge them.

I will keep one canonical function for each operation and point every caller at it. I prefer this to leaving the old names as deprecated forwarders, because forwarders keep the ambiguity and let new code pick any of them. The palette and pattern GUID selectors get names that match the single mode predicate. Every caller has to move in the same change, including ApplyEffectUtility, EffectDataPreparer, CacheCleaner, SubItemInfo, SkuInfo, VtoDetail and the applier classes. Once that is done the aliases can go away without leaving stragglers. In this file it is a straight rename. I am not caching the parsed type in a local for now, so the change stays small.

The edge case that matters is an empty or unknown type string. The canonical parser has to return the same value for it that getFeatureType did, so such SKUs still fall through every feature branch. Tests should check, for each known type string and for an unknown one, that the mapping matches the old result. They should also check that preload still sends eyewear, the three jewellery types, earrings, nail and eye contact down their own paths.